Several view models, including the guardian consent screen's, call RxJava, Retrofit and LiveData through single-letter package imports and one-letter method names such as `b`, `a`, `c`, `d` and `e`. These names are not part of the published library APIs, so the code is hard to read and review, and it is unclear whether it builds against the real dependencies. Each call should use the library's standard, documented API. The guardian consent flow must keep its current behaviour: the same validation messages, loading indicator, success handling and error reporting.

Today `GuardianConsentViewModel` imports `c.a.b.b_2`, `c.a.d.d_2` and `g.r`. Its request chain reads `.b(c.a.g.a_2.b()).a(c.a.a.b.a_2.a()).a(d_2<b_2>{...}).a(success, failure)`. The response handling calls `response.c()`, `d()`, `b()`, `a()` and `e()`, and every LiveData update goes through `.b(...)`. From the types and positions I can map each call. `d_2` is a Consumer and `b_2` a Disposable, and `r` is a Retrofit Response. The first scheduler call is the `io` subscribeOn, and the second is the main-thread observeOn. The single-consumer `a` is doOnSubscribe, and the two-consumer `a` is subscribe. On the response, `c` is isSuccessful, `d` is body, `b` is message, `a` is code and `e` is errorBody.

I want to change the names while touching as little of the lambda code as I can. So I import the real types under the existing short names (`Consumer as d_2`, `Disposable as b_2`, `Response as r`), and the `d_2<b_2>` and `d_2<r<StatusDao>>` signatures stay exactly as written. I also import `Schedulers` and `AndroidSchedulers` directly instead of spelling out the scheduler packages inline. Renaming every alias to its full class name would be cleaner, but it would spread the change across many lines with no change in behaviour. I can do that later.

For `disposables.a()` in `onCleared` I use `clear()`, not `dispose()`. It drops the pending subscriptions, and because the call comes during teardown, leaving the container reusable does no harm. Every LiveData `.b(...)` becomes `setValue`. In `handleResponse` and `handleError` that is correct, because both run after `observeOn(AndroidSchedulers.mainThread())`. `doOnSubscribe` sits after `observeOn`, so its `loadingLiveData.setValue(true)` runs on whichever thread subscribes. That is probably the main thread, since `submitGuardian` is driven from the UI, but I should check the callers. The watching view model instead uses `postValue` for its list emissions. I keep `setValue` here, since every update in this class should already be on the main thread.

Some names stay as they are. `repository.a(saveRequest)` is still unclear, and I need to check what the repository method is really called. `refreshSignal.clear()` on the `SingleLiveEvent` also keeps its name. The Thai validation strings, the order of the checks and the early returns do not change. On a 200 status, `AppPreferences.setPolicyAccepted(true)` is still called. On any other status, `body?.alert` is still shown, which may be null when the body is null. `Log.e(tag, e.message)` also receives a nullable message, so that call needs to compile against the real `Log` signature.

This is not a local edit. `NewsDetailViewModel`, `WatchingViewModel` and `VodPageViewModel` need the same mapping, including `Single.fromCallable` in place of `g_2.a` and `Gson` in place of `com.google.a.f_2`. `BaseViewModel` also needs checking, so that `disposables` really is a CompositeDisposable and the message and loading fields are MutableLiveData or a subclass of it. Otherwise `add`, `clear` and `setValue` will not resolve. The build files need RxAndroid on the classpath for `AndroidSchedulers`.

A unit test should replace the Rx schedulers with trampoline schedulers and use an instant-executor rule for LiveData. It should check four things. First, each of the four validation failures puts its message and sends no request. Second, a successful response with status 200 sets the policy-accepted flag, fires the refresh signal and turns loading off. Third, a successful response with any other status shows the alert. Fourth, an unsuccessful response passes code and errorBody to `ErrorMessages.getErrorMessage`, and a thrown error shows its message and resets loading.